The coroutine bodies and suspend helpers read the suspension marker from an unclear internal holder, T2.a_2.COROUTINE_SUSPENDED. They should use the standard Kotlin intrinsics value, so that suspension checks stay tied to the real coroutine runtime and remain readable and maintainable.

In WakeLockRenewerCoroutine.l, the state machine captures its "suspended" sentinel from T2.a_2.COROUTINE_SUSPENDED, and then compares calls like delay against it to decide whether to return early. That holder's name tells a reader nothing. Every comparison depends on identity with the exact object the Kotlin runtime hands back, so I want the value to come from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), the documented accessor. I am not redefining a local constant, because a second object would never be identical to what the runtime returns and would break every suspension check.

The same substitution belongs in PreferenceLoader, ServerRestartJob, ServiceStatusCheck, ForegroundNotificationCoroutine, ServerStartCoroutine, ContentController, TextActionModeCallback and FtpServerService, so the codebase uses one source. Whether anything else still references T2.a_2 needs a look. A test should pin down that the renewer returns the marker when its delay suspends and resumes correctly afterwards.